Presence tracking in PresenceManager can misbehave when calling heartbeats, stop-calling notices, caller removals and isCalling checks arrive on different threads. The shared map of last-heard times is read and written with no coordination, so concurrent updates may corrupt it or return stale or inconsistent answers. Presence state needs to stay consistent no matter which thread touches it.

At the moment onCallingHeartbeat puts into lastHeardTimes, onStoppedCalling and removeCaller remove from it, and isCalling gets from it, all without coordination. If the map is an ordinary non-concurrent map, which is probably the case, a put racing with a remove or get can corrupt its internal structure or miss updates. Since these callbacks likely come from message handling while isCalling may be polled from elsewhere, I want every access to go through the same lock. I synchronize on lastHeardTimes itself because it is the shared object, and I keep each critical section to just the map operation. In isCalling I copy the value out under the lock and do the timing comparison against clock.currentTimeMillis() outside it, so the threshold logic stays the same. I leave the callStateStore.setFlagged calls and the logging outside the lock; whether callStateStore is thread-safe is a separate question I still need to check.

Switching the field to a ConcurrentHashMap would be an alternative, but other code in the class, such as the periodic check, may iterate the map, and any such iteration still needs a look to confirm it also holds this lock. A test should run heartbeats, removals and isCalling calls concurrently and confirm there are no exceptions and the final state is consistent.